The home screen is unstable when its view is torn down and rebuilt, or when the user leaves it while requests are still running. Late network responses can be handled after the fragment has lost its context and then crash. Each refresh of the scrolling marquee (horn) leaves the previous one still running. The event bus subscription stays alive after the view is gone, so returning to the screen can fail. The "my buttons" section should also start at index 5 instead of 0. The home screen should survive navigation and refreshes without crashes or leftover work.

Today `parseAppInfo` and `parseMyAppList` parse the response and build UI straight away, with no check that the fragment is still attached. If the user navigates away before a request returns, `getContext()` is null and anything that inflates views or builds adapters from it can crash. The simplest fix is an early return at the top of both methods when `getContext()` is null. A later response then does nothing, which is fine because the view it would fill no longer exists.

`updateView102` creates a new `HomeHornView` on every call and overwrites the field. Only the last one gets `destroy()` in `onDestroy`, so any marquee from an earlier refresh probably keeps its scrolling or timer running. I will destroy the existing instance before creating a new one. I am keeping the existing `homeHornView` cleanup in `onDestroy` as it is. EventBus is currently unregistered only in `onDestroy`, but the view can be destroyed and recreated while the fragment instance lives on. If registration happens in `onCreateView` (which I still need to confirm), the second registration would throw or deliver events to dead views. So the unregister belongs in `onDestroyView`, paired with the view lifecycle. I also need to check that nothing registers in `onCreate`, because that would leave the pair unbalanced.

I am changing the initial `myBtnLayoutIndex` from 0 to 5 so the button section starts at 5. I need to check where the field is used so the new value fits the section's layout.

Tests should cover three things: a response arriving after detach is ignored without crashing, leaving and re-entering the home screen does not cause a double-registration error, and repeated marquee updates leave only one active horn view.